The enum screen's view model uses nested type names (ViewState, Effect) and a screen callback name (onAction) that differ from the State/Event/actionListener naming used elsewhere. The fragment must follow the renamed view-model types and the new screen parameter name so that it compiles and reads like the project's other screens.

EnumFragment extends BaseFragment with three type parameters taken from EnumFragmentViewModel: ViewState, Effect and Action. handleState takes a ViewState and is left empty on purpose, because the Compose content collects viewModel.state itself. handleEvent switches on Effect.CloseScreen to call closeScreen(), and the Compose block passes dispatchAction to EnumScreen through an onAction argument. The view model is being renamed so that ViewState becomes State and Effect becomes Event, and EnumScreen's callback parameter becomes actionListener. This fragment refers to all of those names, so it stops compiling until it follows.

The fix is purely mechanical. I update BaseFragment's type arguments, the handleState and handleEvent signatures, and the CloseScreen branch, and I pass the lambda as actionListener. The behaviour stays the same: CloseScreen still closes the screen and actions still go to dispatchAction. I keep the `when` exhaustive. If the renamed Event type probably gains more cases, the compiler will point at this branch. No new test logic is needed.